In the picture download helper, a successful download is marked by a bare literal 0 in two places and checked against 0 in a third. The success code should be one named value, so the producer and the listener-dispatch check cannot drift apart and readers can see what 0 means.

Right now DownloadPictureUtils builds a ResultInfo with code 0 in two places. One is when the written picture file exists. The other is when the saved bitmap path is non-null. The result handler then checks resultInfo.code == 0 to decide whether to call downFinishListener.onSuccess with the path. Failures use other literal codes, -7, -1 and -8, and all of them get the same fixed message. The contract between the producers and that check is an unnamed number repeated three times. The other files getting the same cleanup replace magic numbers with named constants such as Build.VERSION_CODES and the TestCaptureActivity result codes.

I'll refer to a single SUCCESS_CODE constant, set to 0, in all three places, so behaviour doesn't change. I'm leaving the negative failure codes as they are to keep this step small. They could get names later. Callers outside the class that compare code against 0 still need a look. A test should check that an existing file leads to onSuccess with its path and that a missing file does not.